The pause and resume flow callbacks still log through an older style of the event logger: their own enable check, their own event type, and their own way of stamping and queueing. The other callers of the shared logger are moving to one common path, so these four cases (pause succeeded, pause failed, resume failed, resume succeeded) need to follow it too. Each case must still log its own event kind, stamp the time before queueing, and fall back to the existing ClientErrorEvent path when the deferred route is off. Otherwise these flow events drift from the rest of logging.

Right now each of the four flow outcomes in CallbackDispatcher7 checks `eventLogger.interactionLoggingEnabled`. If it is set, the code builds an `InteractionEvent` through `newInteraction`, reaches the dispatcher through `interaction.logger.dispatcher`, sets `timestamp` from `currentTime()`, and calls `enqueue`. If it is not set, the code builds a `ClientErrorEvent` carrying a per-case marker. The comment names those markers as 190, 191, 195 and 196. The two failure cases `return` after queueing, and the two success cases take an `else`. The branching itself is correct. What is out of date is the logger surface it calls.

The sibling call sites are all converging on one shape: `legacyEnabled` as the gate, `createEvent(builder, kind)` returning a `PendingAction`, the handle at `policy.dispatcher` typed as `DelayedEventHandle`, `startTime` set from `getCreatedTime()`, then `addListener`. `ResultCallback21`, `Presenter`, `AnrEventRecorder` and `RouteDistributionTask` each had a different older variant, with batched, batchingEnabled, lazyLoggingEnabled or legacyEnabled gates, and each moves to this one. Leaving this file on `InteractionEvent` and `enqueue` would keep a separate path alive for no reason, so I'm moving it to the shared one.

I'm doing a direct substitution in all four spots rather than pulling the sequence into a local helper. A helper taking the interaction payload and an `EventKind` would be tidy. But the other files keep the steps inline, and the failure paths depend on `return` straight after queueing, which an inline block keeps plain. The variable names `interaction`, `dispatcher` and their numbered variants can stay, since only their types and the members they use change.

The field mapping needs care. The old code put the dispatcher's clock into `timestamp`. `AnrEventRecorder` shows that `PendingAction` also has a `timestamp` field, and there it carries the report's own event time, while the dispatcher clock goes into `startTime`. So the dispatcher time here has to go into `startTime`, not `timestamp`, or these events would carry the wrong meaning. The comment says the time must be set before queueing, so `startTime` is assigned before `addListener` in every case. The payloads stay as `toPauseInteraction()` and `toResumeInteraction()` on `FlowLoggingData`. I should still check that `createEvent` accepts what those return, since most of the other callers pass builders.

Beyond those four spots, nothing else in this file has to change. The else branches with `ClientEventBuilder`, the `PauseFlowEvent` and `ResumeFlowEvent` conversion, and the marker pairing stay as they are, along with the null checks on `this.second`, `pauseData` and `resumeData`. Once every caller is converted, `interactionLoggingEnabled`, `newInteraction`, `InteractionEvent` and `EventDispatcher.enqueue` may have no users left. That still needs a project-wide look before anything is dropped. I also need to confirm that `AbstractEventLogger` exposes `legacyEnabled` and `createEvent`, which the `AnrEventRecorder` usage suggests it does.

A test should drive each of the four outcomes with `legacyEnabled` true. It should check that one `PendingAction` reaches `addListener` with the matching `EventKind`: YPC_PAUSE_FLOW_SUCCEEDED, YPC_PAUSE_FLOW_FAILED, YPC_RESUME_FLOW_FAILED and YPC_RESUME_FLOW_SUCCEEDED. It should check that `startTime` equals the handle's `getCreatedTime()` at the moment of registration, and that no `ClientErrorEvent` is built. With the flag false, the same four outcomes should produce the builder path with their own markers. The failure cases should also show that the error handler's `onError` still runs before logging.